The media picker model classes import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as b_2("…"). That hides what the annotations are and makes the models hard to read and maintain. Use the plain annotation name, keeping every serialized key unchanged.

FolderModel brings in com.google.gson.annotations.SerializedName under the alias b_2. Each of its constructor properties, plus the overridden uri, carries b_2 with a JSON key such as "folderTitle" or "folderUri". The same alias appears in MediaItem, AudioModel, ImageModel, VideoModel and MediaFilter. Nothing requires it: there is no clash with another SerializedName. The cryptic name only hides the fact that these are Gson field-name annotations. I'll drop the alias and use SerializedName directly. Other approaches, like a Kotlin typealias or leaving the alias and adding a comment, would only spread the indirection further.

It is purely a rename at the source level. The compiled annotation type and every key string stay the same, so the JSON format stays the same. The string values need to be copied exactly, including the "" passed as uri to MediaItem. In the same spirit, ExportComponent has aliased imports that get dropped too. There, MutableStateFlow is imported twice, as both c_2 and b_2.

A Gson round-trip test for FolderModel should pin down the key names, for example "folderTitle", "folderFileCount" and "folderUri".